Several classes carry clutter that static analysis keeps flagging. There are locals that are assigned once and read once, fully qualified class names where a plain name would do, and an import that exists only to type one of those throwaway locals. None of it changes behaviour, but it makes the playback, EPG and settings code harder to read and buries real warnings among the noise. The wanted outcome is to tidy these spots so the warnings go away and the code reads directly. Playback, channel jumping, EPG scrolling and list highlighting must behave exactly as they do now.

In the player activity, a few places stage a value in a local only to pass it straight on. The number-jump runnable parses the digit buffer into `num` and then calls `jumpToChannelNumber(num)`. The playback recovery path does `int next = ++generation` before calling `startPlayback`. The EPG builder copies `currentProgramIndex` into a `final int scrollIdx` just to compute `scrollX`. The start-playback code builds a `MediaSource` local and then calls `player.setMediaSource(source)`. The channel list adapter copies `sel` into `isSel` for use in the focus listener. There is also a fully qualified `android.content.res.Configuration.ORIENTATION_LANDSCAPE` in `onCreate`.

None of these copies does anything. `scrollIdx` is only read outside the posted lambda, while `scrollX` is computed before `epgScroll.post`, so the final copy isn't needed for capture. Inlining `++generation` into the argument list doesn't reorder anything that matters: `currentChannel` is read first, but it doesn't depend on `generation`, and the increment still happens exactly once before `startPlayback` runs. Once the `MediaSource` local is gone, its import has no other use in the file and has to go too, or it becomes an unused-import warning.

Two points need checking before I touch anything. First, the focus listener lambda captures `sel` directly, so `sel` must be effectively final in that bind method. If it were reassigned anywhere, the `isSel` copy was load-bearing. I still need to confirm `sel` is assigned once. Second, switching to the simple name `Configuration` only compiles if `android.content.res.Configuration` is already imported in this activity, and no other `Configuration` type is imported instead. Probably it is imported already, but I'll check the import block.

I'm choosing plain inlining over the other tidy option the code suggests, which is marking these locals final and keeping them. The names add no information beyond the expressions themselves, and keeping them would leave the redundancy warnings in place. The same sweep covers the neighbouring classes. The settings screen gets `Spinner` by simple name and the splash screen `JsonArray`, the latter with a new import. The ClearKey and image loader code get `StandardCharsets` by simple name. The image loader drops the `(View) null` cast, so I need to confirm its `into` overloads don't become ambiguous. The EPG manager lets the callback lambda capture `programsCount` directly and drops a redundant `(long)` cast on `doe`, which is safe because the sum is already promoted to long through `(long) era`. The home screen reuses `logoSz` for the logo height and inlines the badge layout params.

Nothing here should change runtime behaviour, so the real check is that the project compiles and lint no longer reports these spots. Useful pins would be these. A typed channel number still jumps to that channel. A failed resume still bumps `generation` exactly once and restarts playback. The EPG row scrolls to one card before the current program. A focused channel row that loses focus returns to white text when selected and the normal text colour otherwise.